The terms-of-use screen misbehaves. Clicking an empty slot in the terms inventory is not blocked, so a player can put items into it. Closing and reopening the screen runs off the main server thread. A player who quits without accepting can be sent the screen again. The inventory should stay locked, open and close reliably, and only ask players who are still online and have not accepted.

In onClick everything runs inside a try. A click on an empty slot, or on an item without meta, throws on the display-name lookup, and the catch is empty. That means clicks on empty slots of the terms inventory are never cancelled. I'll keep the try, but in the catch I'll cancel the event when the clicked inventory is Main.TermsInventory. Clicks outside the window give a null clicked inventory, so equals just returns false. After accepting, the player's name is dropped from accept and the inventory is closed 5 ticks later through runTaskLaterAsynchronously. Opening and closing inventories are Bukkit API calls and belong on the main thread, so I'll use runTaskLater here. The same switch is needed for the reopen in InventoryCloseListener and the delayed task in JoinListener.

The removeIf call exists because accept builds up one entry per join before accepting, since nothing clears the name on quit. I'll have QuitListener remove the name instead, so there is probably at most one entry left and a plain remove is enough. Whether join can still add a name twice needs a quick check. The close listener should check accept again inside its delayed task, so a player who quits or accepts within those 3 ticks is not shown the screen again. Tests should cover three cases: an empty-slot click in the terms inventory is cancelled, accepting closes the screen for good, and rejoining after quitting shows it once.